The job tests tie themselves to JOBS.md numbering. Class comments say things like "Part E of JOBS.md (J36-J46)", and every test method carries a prefix such as j36_ or j27_. That numbering is brittle. When the document is reordered or renumbered, the test names and comments quietly go wrong, and the prefixes add noise to test reports. Several methods already share a number (j27_, j28_, j48_, j49_), so the prefix does not even tell tests apart.

Test names and class descriptions should say what each job does, in plain words, with no reference to document part letters or job numbers.

Right now the parking-service test class opens with a Javadoc that places it as "Part E of JOBS.md on the service tab (J36-J46)". Each test method is named with a job number, then an underscore, then a description, running from j36_reportACarForEntry to j46_approveAnEtcCarBinding. The sibling classes follow the same pattern. The visitor tests use J47-J49, the parking tests J26-J35, and the home tests use a "Part B … J10-J17" comment. The number is the only thing that links a test to the document, and the descriptive part of each name already says what the test does.

The trouble is that the numbers describe the layout of a separate document, not the behaviour under test. Once JOBS.md moves a job or inserts a new one, every prefix and range comment after that point is stale. Nothing in the build would catch it. The numbers also collide: j27_ appears on three tests and j48_/j49_ on two each, so they are neither unique identifiers nor a faithful index. Keeping them means either renumbering by hand on every document edit or living with names that lie.

I could update the numbers to match the current document, or move the mapping into a comment on each test. Either way the coupling survives and the same drift happens again. The cleaner fix is to drop the prefix and keep the descriptive remainder, which is already a readable, self-contained name. For this class that leaves reportACarForEntry, refuseNeedsAReasonThenApproveAVehicleReport, applyForAParkingSpaceLease, and so on. The class Javadoc keeps its content but loses the part letter and job range. It becomes "On the service tab: vehicle reports, parking-space leases, parking time, ETC."

Edge cases to check are mostly collisions and references. Stripping the prefix must not make two methods in one class share a name. I need to confirm that for the classes where a number repeats, such as the three j27_ tests or the two j48_ tests. Their descriptive tails differ, so they should stay distinct, but I'll verify each. Anything that selects tests by name probably needs a look too: Gradle filters, CI configuration, or a test suite listing methods. A pattern like "j3*" would silently match nothing afterwards. JOBS.md itself may cite test method names, and if so those references should be updated or removed so the document doesn't point at names that no longer exist. The HomeJobsTest comment also mentions that its static helpers serve EventCouponJobsTest, and that sentence should stay.

The same treatment applies across every job test class, not just this one. That covers the visitor, parking and home classes, plus any others that carry part letters or J-ranges, so the suite stays consistent and no half-numbered naming scheme is left behind. Test bodies, seed tweaks such as the item(...) calls, and helpers like serviceTile and logIn stay untouched. This is purely a naming and documentation change.

For verification, the test count per class should be unchanged after the rename, and every test that passed before should still pass under its new name. A quick search should find no remaining method starting with "j" followed by digits and an underscore, and no "JOBS.md" part or J-range in class comments. Beyond that, the existing tests already pin down behaviour, and no new assertion is needed.